The app runner that drives the app headlessly under Robolectric does not behave like a phone, and the differences show up. When the launcher start-up is skipped, only the remote config gets loaded. A Steam-platform user therefore never gets the Steam skin. The main looper's clock does not move, so animations and delayed posts never run. Views that scroll by drawing, such as the drawer, never move because nothing draws a frame. A splash that finishes after starting the next screen also stays on the stack underneath it. The runner should behave like a real device in all of these cases.

When extra arguments are given, `launch()` calls `UcmManager.getInstance().init()` and then settles. It does not load the skin that the launcher would otherwise apply. The launcher probably loads the Steam skin when `UserSession` reports platform 2, so I do the same here with `SkinManager.loadSteamSkin()`, guarded by that platform check. The test that chooses Steam expects the skin name "steam", which fits this. I still need to look at how the launcher itself decides, so the condition matches it exactly.

`settle()` and the "wait" command both call `idle()` on the main looper. That runs only what is already due and leaves the clock where it is. As a result, anything posted with a delay, and any animator, never fires. Robolectric's paused looper offers a choice: advance the clock to the end in one jump, or step it. I use `idleFor(Duration.ofMillis(50))` on each pass, because the loop already sleeps 50 ms per iteration. That keeps the looper's clock roughly in step with real time, which is what a phone would show. Once delayed work runs, there is more to do in each window, so I raise the quiet threshold from 700 to 1200 ms. The 8000 ms cap stays as it is.

Some views only advance their scroll during `draw` or `computeScroll`. The drawer is one of them. Without a draw pass it sits half open. I draw the top activity's decor view into a 1×1 `Canvas`, held as a field so it is not allocated on every tick. I only do this when the stack is non-empty.

`follow()` only looks at the top activity, so a splash that calls `finish()` after starting the next screen stays lower in the stack for good. Before handling the top, I walk from `size() - 2` down to 0. Each finishing controller gets paused, stopped and destroyed, and I remove its matching entry in `origins` so the two lists stay aligned. Walking downward keeps the indices valid while I remove. The top activity is left to the existing logic, since that logic already handles its finishing. To test this: launch through the splash and check that the stack ends with one activity. Run a wait and confirm that a delayed post fires. Use platform 2 and confirm the Steam skin is active.